Several database helpers carry numeric-suffix names like countUsersInList2, deleteUserData2 and upgradeToVersion162. The names say nothing about what the methods do, which makes the code hard to read and easy to misuse. Rename them descriptively without changing any behaviour.

In this adapter's count path, list types 14 and 15 get their size from countUsersInList2, passing "follows" or "followed-by", a 0, Integer.MAX_VALUE and the query. In the database class, that method is documented as building the same FROM and WHERE as getUserList so the count matches the list. The "2" suffix hides that pairing. Likewise, deleteUserData2 sits next to deleteUserData and tells a reader nothing. upgradeToVersion162 is the step that runs when newVersion is 17, so its name misleads.

I am renaming these to countUserList, deleteUserRows and upgradeToVersion17, keeping their signatures and bodies untouched. I am not merging them into their siblings because each does distinct work. Every caller has to follow the renames: here, BulkOperationDialog, the onUpgrade branch, upgradeToVersion18, deleteUserRecords and its javadoc. Any other callers still need a search, since the project must compile cleanly. Tests should confirm that the list-14/15 counts and the upgrade path from versions below 17 behave exactly as before.